In the MPRC screen's item click handler, the local variable names are swapped. The "normal" branch stores a periodic result in a variable called detailTerminalMprc, and the "mprc_terminal" branch stores a terminal ExamGroup in one called periodicMprc. Anyone reading or editing this code is misled about which kind of result each branch handles. Each variable name should match its data and the bundle key it is sent under. Behaviour must not change.

In the click handler, the text of a view decides the branch. When it is "normal", the handler takes a SubjectInfo from periodicResults, holds it in detailTerminalMprc, and puts it into the bundle under the key "periodicMprc". When it is "mprc_terminal", it takes an ExamGroup from terminalResults, holds it in periodicMprc, and puts it under "terminalMprc". Both names are backwards. A later reader could easily pair the wrong object with the wrong key or activity.

My plan is to rename the locals only, so that periodicMprc holds the SubjectInfo and terminalMprc holds the ExamGroup. The two names then match the bundle keys and the source lists. I am leaving the bundle keys alone, because MPRC_Detail and MPRCTerminalResult probably read those exact strings, and changing them would mean editing those activities as well. Each name lives only inside its own if-block, so reusing periodicMprc in the first branch does not clash with anything. A test would only need to confirm that each activity still gets the same extras under the same keys.